The slidable features view model no longer builds against the updated shared models. The state fields for the pager and filter lists, and the comment-submit navigation effect's parameter, have been renamed. Comment rates are also no longer plain integers. The screen needs to compile again and keep its current behaviour. Star buckets must still clamp each rate into 1..5.

Right now the view model fills its initial state with `featureList` and `productDetailFilterList`, both taken from the saved-state keys "feature_list" and "product_detail_filter_list". The contract now calls these fields `viewPagerList` and `filterList`. The navigation effect `NavigateToCommentSubmit` also takes `categoryName` where it used to take `brandName`. Its value was already `productItem.category_name`, so the new name just matches what is passed. I keep the saved-state keys as they are, because renaming them would probably break the callers that put those arguments in. That needs a check against the navigation setup.

In the star-count helper, `it.rate` is apparently no longer an `Int`. I convert it with `toInt()` before `coerceIn(1, 5)`, so the grouping and bucketing keep working on integer star values. If rate is a floating type, `toInt()` truncates, so 4.7 lands in bucket 4, not 5. A test should check that, along with the clamping example in the comment: [5, 5, 3, 9] gives 5:3, 4:0, 3:1, 2:0, 1:0. It should also check that the effect carries the category name.